The notification code in the Firebase messaging service refers to its resources by raw integer IDs: the small icon, the two custom notification layouts, the title and body text views inside them, and the sound file. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they point to the wrong thing or to nothing. The result can be a crash, a blank or wrong notification, or a missing sound. Incoming push notifications should always use the intended icon, layouts, text fields and sound, whatever happens to the resources.

In onMessageReceived's call-notification path, the service builds a NotificationCompat.Builder on the "channel_call" channel. It sets the small icon with setSmallIcon(2131231584) and inflates two RemoteViews from 2131493158 and 2131493157. It fills the title and body with setTextViewText against four more literal IDs and sets the sound to an android.resource URI ending in "/2131755038". Every one of these is a generated resource ID baked in as a constant. aapt assigns those values per build, so any resource change silently shifts them. Nothing at compile time catches the mismatch. A wrong layout ID makes RemoteViews inflation fail when the notification is shown, and a wrong view ID makes setTextViewText target a view that is not there.

The fix is to import the app's R class and reference each resource symbolically. That means R.drawable.ic_notification_small for the icon and R.layout.notification_remote_view and R.layout.notification_small_remote_view for the two layouts. The text views become R.id.notificationTitle_2 and notificationBody_2 in the big view, and notificationTitle and notificationBody in the small one. The sound becomes R.raw.push_sound. I could instead resolve names at runtime with getIdentifier, but that loses compile-time checking and is slower. Using R also means a renamed or deleted resource breaks the build rather than the user's notification.

For the sound I keep the same URI form, the package name followed by "/" and the numeric ID, and just concatenate R.raw.push_sound. The resulting string has the same shape as before, only with a correct value. The same pattern appears elsewhere, so NotificationHandler (icon, and R.raw.tip_sound for its sound), VersionUpdateService (mipmap icon and title string) and the ButterKnife binding for TipsViewHolder get the same treatment. I need to keep each mapping the same as the old number intended. For example, the tips binding's 2131297705 is the same number as the small view's body field, so it becomes R.id.notificationBody. The remaining literal IDs in other files still need a look. On newer Android versions the channel's own settings probably govern the sound, so the builder's setSound may matter mainly on older releases.

Verification is mostly that the project compiles, which proves every referenced resource exists. Beyond that, a test should post a call push and check four things: it shows the expected small icon, both the collapsed and expanded custom views render with the title and body in the right fields, tapping it opens ActivitySplash, and the push sound plays where the builder's sound applies.